When editing an existing universal order whose time type is a specific start time, saving without picking a new time sends an empty start_time. The order's loaded start time should be kept unless the user picks a new one.

In ChangeWanNengActivity, startTime starts out empty and is set only in the time-picker callback, where timeType becomes 0 and startTime is formatted with DateUtils.formatDateTime1. An order loaded with time_type 0 therefore keeps an empty startTime. When submitting with timeType == 0, the code builds the start_time multipart body straight from startTime, so the server receives an empty value and the order's original time is probably wiped. I could fill startTime when the order data arrives, but then it would need the same format formatDateTime1 produces, and I am not sure of the loaded format.

The smaller fix is at submit time: fall back to ddd!!.start_time when startTime is empty. This keeps a picked time winning over the loaded one. It assumes ddd is non-null at submit, which holds if the order has loaded. Whether ddd.start_time is already in the format the server expects still needs a look. I also update the comment to describe the new behaviour. A test should check that saving without picking a time sends the loaded start_time, and that picking a time sends the picked value.